Duration strings do not round-trip reliably. A duration with no hours or minutes is written out with bare "H" and "M" designators, and a zero duration does not come out as a valid duration. Parsing fails on valid input: "P1Y" is rejected, seconds after minutes are refused, and fractional seconds such as "PT1.5S" are misread. "PT1.5" can run past the end of the input. Nanosecond digits are lost. Comparing durations that have time parts is also unreliable. Durations should parse and print as valid XSD durations so that values can be exchanged and compared correctly.

Writing first. In toString the number for hours or minutes is only written when it is greater than zero, but the 'H' and 'M' letters are appended either way. A day-only or seconds-only duration therefore carries bare designators, which no XSD parser accepts. I'll move each letter inside its guard. That leaves one gap: a duration with every field zero would end up as just "P", which is invalid. I'll check whether the last character written is 'P' and, if so, append "T0S". That is the usual canonical zero, and it parses back.

The parser has several separate faults. Reading `ch = parms[pos++]` is not bounds-checked, so input that stops before a designator, like "PT1.5", can index past the end. I'll substitute a space when pos reaches length, so it falls into the default case and is rejected cleanly. The fraction handling is also wrong. It looks for '.' at `parms[pos + 1]` after the 'S' has been consumed, but in XSD the fraction sits before the 'S'. So "PT1.5S" reaches '.' with nothing to handle it. I'll make '.' share the 'S' case: the digits read so far become the seconds, the fraction digits are consumed, and then the next character must be 'S', otherwise the input is invalid. That also rejects "P1.5D" and "PT1.5H", because '.' is only allowed where seconds may appear and the fraction must be followed by 'S'.

The state guard for seconds is `vState <= 5`. That accepts "P1S", which has no T, and rejects "PT1M2S", because minutes leave the state at 6. The correct window is after T, hours or minutes, so 4 to 6. The case also never advanced vState, so I'll add a state 7 for S and update the comment that lists the states. Inside the fraction loop, the nanosecond branch assigns a single digit cast to byte instead of accumulating weighted digits as the milli and micro branches do. "0.123456789" should give 789 nanoseconds, so it must add `digit * finalValue`.

The final validity check rejects `vState <= 1`, which turns down "P1Y", a perfectly valid duration. The comment says only state 0 (nothing after P) and state 4 (a bare T) should fail, so I'll make the condition match that.

The comparison routine adds each duration to fixed seed dates (1696-09-01, 1697-02-01, 1903-03-01, 1903-07-01) and compares the results. The seeds are set with setDate, which probably gives them a date-only type. With the DateTime arithmetic now dropping time fields for types other than time and dateTime, hours, minutes and seconds would vanish from the sum, and "PT1H" would compare equal to "PT2H". Setting each seed with setDateTime at midnight keeps the time parts in play. DateTime is changing alongside this: sub-second values now carry through milli, micro and nano properly, and decreaseBy negates a clone. That matters because the milliseconds of "PT0.5S" used to be ignored, with only the nanosecond part folded into the seconds.

Tests should pin the round trips "PT1S", "-P1Y2M3DT4H5M6S", "P1Y", "P1M" and "PT0.123456789S". "P2DT1.25S" should print as "P2DT1.250S". The split of "PT0.123456789S" should be 123 milli, 456 micro and 789 nano. Rejection should cover "P", "PT", "1D", "PT1.5", "P1S", "P1.5D" and "PT1.5H". Both the no-argument constructor and a parsed "PT0S" should print "PT0S", and constructed values such as "P1D" and "PT30M" should print without stray designators.